The 2FA code bottom sheet (AuthenticatorCodeDialogFragment) still expects the old dependency-injection and data layer. It casts to the old fragment and singleton component types, reads DAO and repository providers under old names, imports the repository from its old package, and reads a field on AuthenticatorEntry that no longer exists. Since the rest of the app has already moved to the new component and repository names, the sheet no longer builds. The code sheet should compile again and behave as before: inject once, then show the selected account's name.

Right now the sheet injects itself in onAttach behind the injected flag. It casts generatedComponent() to FragmentComponentImpl, takes that object's singletonComponent, and pulls the DAO from authenticatorDaoProvider and the repository from authenticatorRepositoryProvider. It imports AuthenticatorRepository from the repository package and Function0 from a bare functions package. When it binds the preview it reads accountName from AuthenticatorEntry. The neighbouring fragments and handlers have already moved to app.di.ComponentHolder and app.di.AppComponent, and the repository now lives in the authenticator package. That leaves this file pointing at types and members that have been replaced.

I keep the injection shape the same: set the flag first, then cast through AuthenticatorCodeDialogFragment_GeneratedInjector. Only the target changes. It becomes ComponentHolder, whose appComponent is an AppComponent. The DAO provider there is named infoCode2FADaoProvider, while the repository provider keeps the name authenticatorRepositoryProvider. I could move the DAO lookup onto the repository instead, since it exposes authenticatorDao, but that would change where the sheet gets its DAO. Mirroring the component is the smaller step. The entry's field is now account, not accountName, and it is still read null-safely when selectedEntry is null. Function0 is Kotlin's kotlin.jvm.functions.Function0.

Other code moves with this. The click handler now uses authenticatorRepository.authenticatorDao and iconPreviewOrdinal, and OtpDialogInjector extends the generated injector so that ComponentHolder can implement it. I still need to check that ComponentHolder really does implement that injector, or the cast fails at runtime. A test should attach the sheet twice and confirm both fields are injected only once. It should also check that the account text shows the entry's account value, or null when no entry is selected.